The splash ad's skip countdown runs for 5 seconds, but if the user never taps skip, the splash never ends. This matters most for sources like Pangle, whose own countdown is turned off. When the countdown finishes, the splash should end once, with no stat recorded, whatever kind of skip view is passed in.

Today initSkipBtn in BaseAdFactory wires the skip view so that a tap records 6 and dismisses the splash. When the view is a CircleBarView, it also starts the 5000 ms progress circle. Nothing acts when that circle finishes, so if nobody taps, ending the splash depends on the ad SDK. The existing test shows TuiA timing out by itself, while Pangle (source 3) has its own countdown disabled. I'll post splashDismiss on a main-looper Handler with a 5000 ms delay from inside initSkipBtn. I'm not tying it to the CircleBarView animation, because a plain View skip gets no progress circle, and the timer has to run either way. The timeout records no stat code.

Edge case: if the user taps skip first, the delayed call still fires. I need to check that splashDismiss guards against a second dismiss, so adDismissed is reported only once. The test starts Pangle with a plain View and waits for adShow. It checks that at 4900 ms there is no dismiss. After one more second it expects exactly one adDismissed, and the codes list stays [3].